The survey list sometimes crashes or shows the wrong row. When rows are bound during list updates, the adapter does not always pick the item at the position being bound. Rows can show the wrong survey option, banner or footer, or fail outright. Separately, an option that is already chosen can still respond to taps when its row reuses a view that belonged to an unchosen option. Each row should always show and act on its own item, and a chosen option should never react to taps. Otherwise users see wrong data and can answer twice.

Right now `onBindViewHolder` ignores its `position` argument and reads every item through `holder.getAdapterPosition()`. That holds for all four branches: the survey option cast to `SurveyItem`, the `GoogleBanner300x250` row, the `SurveyBottomItem` footer, and the `instanceof Banner300x250` check with its cast. The Google branch also passes `holder.getAdapterPosition()` to `AdGoogleLoader.loadAd` and to the `AdViewHelper` constructor. A comment above the option lookup claims this keeps the item in step with the holder's place in the list.

That claim is the cause of the bug. During a bind, RecyclerView hands over the position it is binding. The adapter position can differ from it while adapter updates are still waiting to be laid out, and it can be `NO_POSITION`. A value of -1 passed to `objects.get` throws, and a shifted value casts the wrong element. That can mean a ClassCastException when a banner sits next to an option, or the wrong text in the row. The `position` parameter is the index the framework is binding, so every lookup and every position handed to the ad loader and helper should use it. I'll remove the misleading comment along with the old calls. I'm keeping `getAdapterPosition()` only where it belongs: inside a click callback that runs later, if the listener body needs a position at all. The listener appears to work from the captured `surveyItem`, but that still needs a look.

The second issue is in the option branch. A click listener is set on `holder.mainLayout` only when `surveyItem.isStatus()` is false, and nothing else touches the listener. The existing comment admits this: a recycled holder keeps its old listener. So a chosen option can still fire the handler meant for an item that was unchosen earlier. I could always assign a listener and check the status inside it. But the code already branches on `isStatus()`, so the smallest faithful fix is an `else` that sets the listener to null. I'll reword the comment to say chosen options have any leftover listener cleared. Setting the listener to null leaves the view clickable in Android, which is harmless here. Visual state is handled later by the separate `isStatus()` block, which I'm leaving untouched.

Some edge cases to note. The Google ad helper is still created only once per adapter, as its comment describes. Using `position` only changes which index the loader and helper record for that first bind. The plain `Banner300x250` branch still tests `instanceof` on the item at the bound index, so a type mismatch skips loading rather than crashing. Nothing outside this method should need to change, though callers that read the position stored in `AdViewHelper` are probably worth checking.

A test should pin down a few things. Binding with pending structural updates, such as an insert before a rebind, should load the item at the given position without throwing. A holder first bound to an unchosen option and then rebound to a chosen one should end up with no click listener on `mainLayout`, so a tap changes nothing. Rebinding in the other direction should attach a working listener. The Google branch should receive the bind position.